The ice-refill test in FlappyTest repeats the same four-line setup three times. Each time it sets the score and fuel level, puts the first column in its scoring window and runs five ticks. The repetition makes the test long and hides what each step checks, and a change to the scroll position would have to be made in three places. The `hit` helper's signature also runs past the line length. The test should read cleanly and behave exactly as it does now.

In iceRefillsTheFuelOnAScoreOfThreeModSixUpTo917, three blocks do the same thing with different numbers. Each one sets view.score and view.fillLevel, sets view.scrollOffset to 11.25f * cw + 1 and calls run(5). The only parts that vary are the score (3, 2, 2) and the fuel (100, 900, 100). I'll pull the shared part into a small private helper that takes the score and the fuel and runs that one scoring tick. The assertions stay inline after each call, so the test still reads as "score from 3 with 100 fuel, expect 4 and 100". I thought about putting the assertions in the helper too. I'm not doing that, because the expectations differ between the steps and the ice sound check only applies to the second one.

The setup that moves scrollOffset to 7 * cw + 1 is a different step with a different offset, so it stays as it is. The helper's behaviour has to match the old blocks exactly: the same assignment order, the same offset and five ticks. That way the existing assertions still pin down the same results, 4 and 100, then 917 with the ice sound, then 3 and 100, and no new test is needed. While I'm in the file, I'll wrap the long `hit` signature onto two lines. Only the formatting changes, not the parameters.